In the air quote dialog, the two spinner adapters have swapped names. The adapter that feeds the start spinner from the start regions is called mDestAdp, and the one that feeds the destination spinner from the destination regions is called mStartAdp. A comment has to warn readers about this. The names should match what each adapter holds, so the code reads correctly without the warning. The sea quote dialog has the same swap and should be fixed the same way.

At present the start spinner, spinnerStart, gets an adapter named mDestAdp that is built from the start array. The destination spinner, spinnerDest, gets one named mStartAdp that is built from dest. At runtime this works, because each spinner receives the right data. The problem is only the names, which is why a comment apologises for them. Anyone editing one adapter could easily grab the wrong variable and wire the start list to the destination spinner.

I am only renaming the two local variables so each name matches its data. With correct names, the comment explaining the mismatch can go. The adapter construction, the spinner_item drop-down resource and the shared listener all stay as they are.

The two variables are locals, so no other code should depend on their names. I will still check that nothing later in the method refers to mStartAdp or mDestAdp. Swapping the names means both declarations change together, so no half-renamed state can shadow or redeclare a variable.

The sea quote dialog has the identical swap and its own apologetic comment, so I will fix it the same way. Behaviour does not change. If there is a test, it should check that spinnerStart shows the start entries and spinnerDest shows the dest entries in both dialogs.